The public fields on the sprite data classes have names that do not match what they hold, which makes the loader and drawing code hard to read and easy to get wrong. The field called frame width holds the number of animations, frame height holds the number of frames, and frame count holds the number of images. A field called current frame is really the image type, with 4 meaning a sheet. In each frame, the per-part "frame" ids and count really refer to cells. I want every field named for what it holds, with the loaded values left exactly as they are.

The loader fills SpriteData and FrameBuffer, and the tests read them, through names that mislead. In the packed-sprite test, frameWidth is 1 and matches the single entry in parts. frameHeight is 3, the number of frames. frameCount is 2, the number of images read from the file, while images.length is 3 because a mirrored copy takes the extra slot. The drawing code checks currentFrame == 4 to choose clipped cells from one sheet over whole images, so that field is an image type and not a frame position. The parts array holds per-animation indices, flags, offsets and weights. In FrameBuffer, frameIds and frameCount hold the cell or image ids that each frame draws and how many there are.

The fix is a pure rename. SpriteData gets animationCount, frameCount, imageCount, animations and imageType. FrameBuffer gets cellIds and cellCount. I could add comments or accessors that give the true meanings, but the fields are public and read directly all over the drawing code. A comment would not fix call sites like sprite.frames[frame].frameIds[i], which read as nonsense. Renaming the fields themselves is the only way the code says what it means, and it changes no behaviour. The constructor default of imageType 0 and the rule that slotsPerFrame is never below 1 both stay as they are.

The hard part is that the name frameCount survives on SpriteData with a different meaning. It used to hold the image count and will now hold what frameHeight held. A compile error will not catch a leftover use of the old meaning. So before and during the rename I need to look at every read and write of SpriteData.frameCount and decide which quantity it wanted. The loader code that sets these fields, and any code that sizes arrays from them, probably needs the same check. FrameBuffer.frameCount becomes cellCount, so old references there will at least fail to compile. I also want to update the class comments: SpriteData's comment should list animation, frame and image counts and the image type, and FrameBuffer's should call the size-length arrays per-cell.

Drawing should not change. The loop over cells in a frame and the type-4 branch in the frame painter and in paintAligned keep the same logic, and only the field names change.

The tests should keep every expected value and read it through the new names. For the packed sprite, that means one animation, three frames and two images, with the mirrored image in slot 2 referenced by cellIds in frame 2. The test also checks the animation's indices, flags, offsets and weights. For the split sprite, the image count is 2 and the first frame's cellIds entry is 1. The lazy load should still report an image count of 0 with null images, while its animations and frames are filled. If those values match the old ones exactly, the rename has not moved any data between fields.